Several SQL function and rewriter classes carry redundant casts, such as casting a null literal to String when passing it to ValueConverter.toText, or casting a list element to a type it already has. They add noise and obscure intent. Remove them without changing behaviour.

In TrimFunction, each call to ValueConverter.toText passes (String) null as the default. Those calls sit in the mode-word lookup and in the two-argument and three-argument branches. The cast only matters if toText has overloads whose second parameter could also take a bare null, since then the call would be ambiguous. I need to confirm that the second parameter resolves to String without the cast. If it does, dropping the cast leaves the same overload chosen and the same null default. Then null and unknown mode words still fall through to the existing checks, and a null character set still yields a null result.

SplitFunction has the same toText pattern. MysqlDialect casts "START" to Object for matches. QueryNormalizer casts getJoinItems() elements to JoinItem. NestedQueryRewriter casts null to Condition for setWhere and casts getGroupBy() to ItemList. Each of these needs the same overload and generic-type check before the cast goes. Existing TRIM and SPLIT tests should keep passing, covering LEADING and TRAILING modes and null arguments.